When a Greninja enters AI state 1, its legs snap back to their rest pose, but its upper arms keep the last walking-swing angle they were given. The arms look frozen mid-stride. State 1 should reset the upper arms to rest as well.

In setRotationAngles the entity is cast to EntityPokemob, and the code branches on getPokemonAIState(1). When the state is set, the block gives the upper legs, lower legs and feet fixed rest angles. When it is not set, the other block drives the upper legs and the upper arms from the walk cycle every frame. The existing comment already notes that the state-1 block does not reset the arm values. Because the two checks are exact negations, only one block writes to a part on any frame. So once the state flips to 1, Upper_left_arm and Upper_right_arm keep whatever field_78795_f the walk branch wrote last.

The fix is to set both upper arms' field_78795_f to 0 inside the state-1 block, the same way the legs are reset there. I need to check the constructor to confirm that 0 is their rest X rotation. I will also update the two comments so they no longer say the arms are left out.

I could reset everything at the top of the method for both branches, but that would change the walking branch's behaviour. This edit only touches state 1. A test should drive a frame with state 1 clear and a nonzero swing, then a frame with state 1 set, and assert that both upper arms read 0.